The award record's fields have generic "lesson" names (lessonSource, lessonUrl, lessonExtra and so on) that say nothing about which award each holds. The collection screens are hard to read and easy to wire to the wrong value. The fields should be named for what they actually store.

The master collection screen reads three values from Holoframemain.awards.get(0). getLessonExtra fills the collection number text. getLessonSource gates the first master icon, and getLessonUrl gates the second. When either gate returns "0", the icon's click listener is cleared and its alpha drops to 0.5. Nothing in those names says they mean combo level, master level and collection number. The other collection screens use lessonCategory, lessonSubtitle and similar names for pledge, pretty-face and other awards in the same opaque way. I'm renaming the fields and their accessors in LessonRecord. I'm not adding a mapping layer on top, because the record is only a plain holder and a rename removes the confusion at its source.

The behaviour has to stay the same. Each screen must read the same underlying field it read before. Only the names change. getComboLevel must still feed both the master screen's first icon check and the "combo" drawable name in the detail screen, and getMasterLevel must likewise feed the second icon and the "master" drawable name. The old accessors go away, so every caller has to move over. That includes the main, second and detail screens, and probably whatever fills the record. A test should check that, for given stored values, the same icons are dimmed and the same number is shown as before.